The register presenter's two network callbacks have opaque names, `RegisterActivityP$1` and `RegisterActivityP$2`. These look like compiler-generated anonymous class names and say nothing about what each callback handles. Give them descriptive names so readers can tell the verify-code callback from the registration callback at a glance.

In `RegisterActivityP`, the verify-code request (`getVerifyCode` with "yzm_reg") enqueues `RegisterActivityP$1`, and the `register(query)` call enqueues `RegisterActivityP$2`. Both are top-level package-private classes that implement `Callback<SimpleResult>` and hold the presenter in a final field. Their doc comments already describe their roles, but the dollar-sign names mimic synthetic inner classes. That is confusing, and it can clash with tooling that treats `$` specially. I'll rename them to `RegisterVerifyCodeCallback` and `RegisterCallback`, moving each into a file that matches its name.

I'm keeping them as separate top-level classes rather than folding them back into anonymous classes or lambdas, so the change stays a pure rename with no behaviour change. The constructors still take the presenter. The two `enqueue` call sites here just switch to the new names. I should search the project for any remaining references to the old names, for example proguard rules or other callers. A compile, plus a check that both requests still reach their callbacks, is enough.